On devices set to a language with non-Latin digits, such as Arabic or Persian, the motion-detection schedule screen saves picked start and end times with locale-specific digits instead of plain ASCII "HH:mm:ss". These strings are stored in the shared alarm-time fields, split and validated by the schedule code, and probably sent to the camera. With other digits, validation and parsing can fail, or the device can receive times it cannot read. Whatever the phone's language, a picked time should always be stored as ASCII digits in zero-padded 24-hour form, for example "20:05:00".

Each time picker on this screen has its own onOk handler. Each handler formats the chosen Date from dtv.getValue() with a SimpleDateFormat built on the pattern "HH:mm:ss" and Locale.getDefault(). The result is written into a shared static field on MotionDetectUI_Detect_IoT, such as m_light_AlarmStartTime1 or m_light_AlarmEndTime3, before validation runs. If validation fails, the old value is put back. The comment in the first handler says the output is always a zero-padded 24-hour string, and that this is the shape checkStartEndValid and the earlier split expect.

That promise only holds for some locales. SimpleDateFormat draws its digits from DecimalFormatSymbols for the given locale. Under an Arabic locale, and possibly Persian and others depending on the Android version, "HH" gives Arabic-Indic digits rather than 0–9. The colon separators stay, so a split on ":" still yields three parts. Each part is made of non-ASCII digits, though. Whatever parses or compares them, and whatever finally sends the string to the device, probably expects ASCII. The pattern itself is fine. The locale is the only cause.

The fix I want is to pin the formatter's locale to Locale.US in every handler. The pattern has no month or day names and no AM/PM marker, so locale affects nothing except the digits. Fixing the locale therefore changes nothing visible for users whose digits are already ASCII. Locale.ROOT would also work. Locale.US is the usual Android choice for machine-readable formats, and I expect other places in the project already use it.

I considered building the string by hand from Calendar fields, or pulling out one shared formatter. Either would be cleaner, but both are larger changes across eight nearly identical handlers. A single shared static SimpleDateFormat also brings thread-safety concerns. Keeping a local formatter per onOk and changing only its locale keeps the edit small and keeps each handler's behavior the same. I will change all eight handlers: start and end for slots 0 through 3, across both m_time_set_type branches that share the formatter. If I miss one, a single slot stays broken.

Some edge cases stay open. Values already saved in the shared fields on affected devices may hold non-ASCII digits, and the old_value rollback can restore such a string. This change does not fix those stored values. Whether to clean them up on load needs a separate look. The code that reads these strings back into a Date for the picker may also parse with the default locale. I should check it, because a US-formatted string may not parse under an Arabic-locale parser. The displayed time in the UI, if shown elsewhere, could remain localized. Only the stored value needs to be ASCII.

A test should set the default locale to something like "ar" and format a known Date, say 20:05:00, through the handler path. It should then assert that the stored field equals exactly "20:05:00" in ASCII. It should also assert that checkStartEndValid accepts a valid start/end pair and rejects an invalid one under that locale. A control case under an English locale should confirm the output is unchanged.